The editor's "my packs" screen no longer compiles. Its delete-confirmation dialog is still wired with the old callback names, so deleting a pack breaks. The navigation graph also needs a plain entry point that opens this screen from a nav controller, like the other screens have.

Right now EditorMyPacksScreen shows AlertConfirmationDialog whenever deletePackRequest holds a pack. It passes onDismiss to clear the request and onConfirm to call model.deletePack and then clear it. The dialog's parameters are now named onCancel and onConfirmed, probably as part of a wider rename across the UI layer, so those named arguments no longer resolve. The fix is to rename the two arguments and keep the lambdas as they are. The null check before deletePack stays, since it guards against a double confirmation after the state is already cleared. I still need to check every other call site of AlertConfirmationDialog.

Other screens are getting small lowercase composable wrappers that take a nav controller, such as editorScreen, mainScreen and randomScreen. I will add editorPacksScreen(navController) to match. It forwards to EditorMyPacksScreen through the navHostController parameter and keeps the default view model. Adapting the NavHost call site at each route seems worse than keeping every screen reachable the same way. A test should check that confirming deletes exactly the requested pack and clears the request, and that cancelling clears it without deleting.